The two background send threads for the Star printer duplicate almost all of their logic. One wraps the write in a checked block and waits for the printer to finish. The other only writes to the port. Each keeps its own copy of the port opening, the lock handling, the port release and the main-thread callback. Any fix to one has to be repeated by hand in the other, and the two can drift apart. The unchecked send should reuse the checked send's code, keep its current behaviour and results, and differ only in skipping the condition check.

Today SendCommandThread.run takes the shared lock and opens the port by name if none was handed in. It then calls beginCheckedBlock and writes the commands only if the printer is not offline. After setting the end timeout it calls endCheckedBlock, and it reports Success only if the printer is still online at the end. A port opened by name is released before the callback. SendCommandDoNotCheckConditionThread copies the same fields, constructors, port opening, release and callback, but between opening and release it only writes. It sets ErrorWritePort before the write and Success after it. The only real difference is that middle section.

I'll make the unchecked thread extend SendCommandThread and have the parent branch on a package-visible flag, mCheckCondition. It defaults to true, and the subclass constructors set it to false after calling super. I considered splitting the middle section into an overridable method, but the result and communicateResult locals are shared with the catch and release logic that follows. A flag keeps the exception-to-result mapping in one place without passing state around. The flag is read in run, which only starts after the constructor finishes, so setting it after super is fine.

Both branches must keep the order in which result is assigned, because a StarIOPortException leaves whatever result was last set. On the unchecked path that means ErrorWritePort if the write throws and Success otherwise. Neither beginCheckedBlock nor the end timeout is touched on that path. The null-commands case still counts as success without writing. A port passed in by the caller stays open on both paths, because release only happens when mPortName is set. The class comment needs a note that without the check, a write the port accepts counts as success. The subclass can then drop its own fields, its run method and its callback helper. Its name-based constructor probably just delegates to the matching super constructor, and I should confirm that when I trim it.

A test should cover both kinds of thread against a fake port. For the unchecked thread: no beginCheckedBlock or endCheckedBlock calls, Success after a normal write, and ErrorWritePort when writePort throws. For the checked thread: ErrorBeginCheckedBlock when offline at the start, ErrorEndCheckedBlock when offline at the end, and only caller-supplied ports left unreleased.